When a user picks an option in the companion chat, the event that tells the screen which row to scroll to carries the list's size, not the position of the newly added typing indicator. That is one past the last row. The list should scroll to the typing indicator itself.

In selectOption, the coroutine appends a TypingIndicator to publications and pushes the list into uiState. It then posts publications.size on publicationCountEvents. The observer probably uses that value as a row position to scroll to. Because the indicator has just been appended, it sits at size - 1. Posting size therefore points one past the end, which can miss the indicator or hit an out-of-range position. The comment even admits the posted count "includes" the indicator.

The fix is to post publications.size - 1, the indicator's own index, and to reword the comment so it says this. The list always holds at least the indicator at this point, so the value is never negative. Other places that post to publicationCountEvents still need a check, to see whether they mean a count or an index, so that every poster agrees with the consumer. A test should select an option and assert that the posted value equals the indicator's index in the publications list.